The statement screen's fragment is still called ViewStatementFragment2. The name says nothing about what the screen does and sits confusingly next to ViewStatementFragment. Rename it to something descriptive, StatementTransactionsFragment, and keep every reference compiling and behaving as it does today.

The binding class ViewStatementBinding2 declares its bindable `statement` field, its abstract `setStatement` and its `getStatement` accessor with the type `ViewStatementFragment2.StatementClickListener`. The type is fully qualified, so once the fragment class gets its new name this binding no longer resolves. It has to point at `StatementTransactionsFragment.StatementClickListener`. The nested listener keeps its name; only the outer class changes. The binding is probably produced from the layout's variable declaration, so that layout's type attribute likely needs the same edit, or the class will go out of sync again the next time it is produced.

A type alias or a thin subclass under the old name would avoid touching every caller. It would also keep the ambiguous name alive, so I would rather update everything directly. Every place that names the old class needs the new name:
- the handler classes (TransactionTypeHandler, AddMoneyClickHandler, FilterAppliedHandler, TransactionListUpdateHandler and its companion imports)
- PaymentReceiptExitHandler
- HomePageActivity's fragment tag
- the casts in ActionRunnable and in DatePickerListener's default branch
- StatementScrollListener

The fragment tags and back-stack names come from `::class.java.name`, so they change value with the class name. Anything that looks the fragment up by a hard-coded old name still needs a check.

A build check is the main test. Beyond that, opening the statement screen, scrolling to load the next page, picking dates and exiting a receipt should all land on this fragment exactly as before.